Converting a fractional day value into a date-time struct can give impossible times, such as 60 seconds, 60 minutes or hour 24, when the time of day falls just before a minute, hour or midnight boundary. Times should always come out valid and carry over into the next minute, hour or day.

In HvsDateTimeStruct the time-of-day fields are derived from dFrac, the fractional part of the day. dt_hour and dt_minute are truncated with small epsilons, but dt_second adds 0.5 before truncating, so it is rounded. A fraction just under a whole minute can therefore round up to 60 seconds, and nothing carries that overflow upward. I add a carry: if dt_second exceeds 59, subtract 60 and increment dt_minute. If that pushes dt_minute past 59, subtract 60 and bump dt_hour.

An hour above 23 means the value is effectively midnight of the next day. The date fields would also need to advance, and month and year rollover get messy. So I call DT_DblToStruc again with the whole-day part of ds plus one, which probably recomputes every field cleanly from a fractional part of zero. That reuses the existing date logic and does not duplicate it. I should check that the long cast is the right truncation for negative values. Tests should cover a value a hair below a minute, below an hour, and below midnight, including month-end and year-end.